The WebView update check almost never asks for an update, even on devices whose WebView is older than major version 56. The check should compare the WebView's real major version (55.0.2883.91 counts as 55) against 56. An unknown WebView should still count as needing an update.

Right now `requiresWebViewUpdate` takes the number from `getVersionCodeForWebView` and returns true when it is below 56. That number is the package versionCode. It is a build number far above any major version, so the comparison only fires for the -1 "unknown" value. An outdated WebView slips through. Adjusting the threshold is not a real option, because versionCode does not follow the major version in any way I can rely on. The major version is the leading component of versionName.

So I will use `getCurrentWebViewPackageInfo` (probably a helper in this class; worth a look), split versionName on a literal dot with `Pattern.quote`, and parse the first part. `String.split` takes a regex, so a bare "." would not work. I also need the `Pattern` and `PackageInfo` imports.

A null package still maps to -1 and so still needs an update. I need to check how a null or non-numeric versionName behaves, because that would throw instead of returning.

Tests should cover three cases:
- "55.0.2883.91" returns true.
- "56.0.x" returns false.
- A missing package returns true.